The love story banner needs each story's text, the pair's stage (cpStatus 1 to 4), both partners' head images and the story's image list. The story model in LoveStoryResponse only exposes id, title and cover URL, so the banner cannot fill its cards. It should expose these values.

Today the nested story class in LoveStoryResponse holds only id, title and coverUrl, each with a getter. The banner adapter's onBindView already calls getContent, getCpStatus (through its status mapping), getFromUserHeadImg, getToUserHeadImg and getLoveImages. So the model is behind what the card needs. I'll add content, an int cpStatus, the two head-image URLs and a List<String> of love images, each with a plain getter to match the existing read-only style. The fields are probably filled by field-based JSON mapping, so setters aren't needed. I still need to check that the payload keys match these names.

Edge cases follow the adapter. A missing cpStatus reads as 0, which the adapter turns into empty text while keeping the status view visible. A null or empty loveImages leaves iconIv alone. The List import in this file needs a look. The adapter now refers to LoveStoryResponse.CpStory, so the nested type's name has to agree with that. A test should parse a sample payload and check that all five values come back, including a story with no images.